The friends list screen is built from helper classes with dollar-sign names like FriendsListActivity$1 and FriendsListActivity$FriendsAdapter$FriendItemView. These names say nothing about what each class does, which makes the code hard to read and maintain. Each helper should get a name that describes its role.

FriendsListActivity currently relies on several top-level classes whose names are unclear and built from dollar signs. FriendsListActivity$1 is the ResultHandler that parses the getMyfriends reply. FriendsListActivity$2 is the item click listener that opens an IM chat. FriendsListActivity$FriendsAdapter is the BaseAdapter, which uses FriendsListActivity$FriendsAdapter$FriendItemView as its row holder and FriendsListActivity$FriendsAdapter$1 as the avatar click listener. I'll rename them to FriendsListCallback, FriendItemClickListener, FriendsAdapter, FriendItemView and FriendFaceClickListener. I'll keep them as separate package-private classes with the same constructors and fields rather than folding them into inner classes, so the change stays a pure rename.

Every reference has to move together. That means the friendsAdapter field type, the new-expressions in onCreate, the adapter's getView (holder creation, the getTag cast, the avatar listener), and the holder's and listener's adapter fields. I'll also search the rest of the project for any leftover old names. Behaviour stays the same, including the request being sent before the adapter exists. A build that compiles plus a quick check that rows bind and both clicks still work should be enough.